The test host that stands in for a phone cannot yet act as a phone where an earlier run of the app left a slot selected. The app should now reopen on the slot the user saw last, and that needs a test. The host also leaves free space on the SD card to each test: offline tests set it up on their own, and other tests would hit a card with no free space reported. The host should set up a phone whose card has free space, and should optionally carry over the last-shown slot from a "previous run", the same way it already carries over the user.

HostApplication stands in for the phone's side of things. It writes the backend settings into shared preferences, sets the external storage state from `sdCard`, and gives the media player a one-minute song. It then builds each declared service. When `personalNumber` is set, it seeds DatabaseService with that user under "CONFIG_NAME_PERSONAL_NUMBER" before binding, so the app acts like it has run before. GlobalService now reads a "LAST_SLOT" config during startup and uses it to set `model.slotSelected`. No test can reach that code path unless the host can put a stored value in place beforehand.

I will add a static `lastSlot`, defaulting to null, next to `personalNumber`. When it is set, I insert it into DatabaseService under "LAST_SLOT" in the same place the personal number goes in, so it is there before GlobalService reads it. AppTest's setup has to reset it to null along with the other statics, or one test's slot would leak into the next. I am using a string because that is how config values are stored, and GlobalService parses it with Integer.parseInt. I am not doing anything to the model directly, because the whole point is to go through the app's own restore path. Free space is the second piece. OfflineTest currently registers StatFs stats for the external storage directory itself. I will move that registration into the host so every test gets a card with free space, and drop it from OfflineTest. The registration goes right after the storage state is set. The class comment should mention the free space as well.

The new PlayerTest should launch with an existing user whose slot 2 has a station and `lastSlot` set to "2". It should assert that the model's selected slot is 2 and that the inactive player view is showing. That pins down both that the value is restored and that the screen opens on that slot without playing anything.